ClientConfig looks up its own Class object by name through a hand-written cached-lookup helper. It does this both when creating its logger and when finding the bpm-engine-client.properties file on the classpath. The indirection is hard to read and leaves a package-visible static field and method that nobody needs. The class should refer to itself directly, with the same logging and config-loading behaviour as today.

Right now the static logger initializer and init both use the same ternary. It checks whether clientConfigClass is null and, if so, assigns it from loadClass("com.huawei.bpm.common.client.ClientConfig"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception attached as the cause. All of this just produces ClientConfig's own Class. The hard-coded name string ties the code to the package name, and the package-private static clientConfigClass field and loadClass method widen the class's surface for no reason. A class literal gives the same Class object directly, can't go stale if the package moves, and needs no checked exception handling. So I'll use ClientConfig.class in both places and delete the field and helper.

Behaviour should be the same. The logger is still keyed by this class. The properties file is still found through this class's loader, and a missing file still logs the error and leaves serviceURL null with the defaults in place. I'll keep the comment above that lookup, since it remains true. Other code in the package might reference clientConfigClass or loadClass, because both are package-visible, so that needs a search before removal. A test should check that init still reads bpm-engine-client.properties when it is present and still falls back to defaults when it is absent.